The avatar base class has had its animation members renamed: the call that puts the avatar into a given pose, the root animation node, and the array of per-pose start times. Dancer still uses the old names, so it no longer builds against the base class. Dancer should follow the new names and keep its behaviour exactly as it is. Tracks must still start, loop, stop and reset to the rest pose the same way.

Dancer drives its animation through inherited members. When it starts with lastTime at 0, it poses at track.sequence[0] and animates the root at the current time. Stopping returns it to pose 0. The update step advances segments, wrapping to 0 when looping, and otherwise falls back to pose 0. It also returns to pose 0 once isFinished reports true. Loading a track attaches to data.root, assigns the start and end time arrays, builds segmentEnds from the sequence, then poses at 0 and animates at time 0. All of this goes through setPose, animRoot and startTimes. The base class now probably names these setPosition, root and positions, so each call site in Dancer needs to switch over. The arguments stay the same. The start-times array from the track data still goes into the base class field, which is now called positions. endTimes and segmentEnds keep their names and their computation.

I could instead keep the old names as thin aliases in the base class. That would leave two names for the same thing, so I am renaming the uses in Dancer directly. Other Avatar subclasses probably need the same treatment, and I still need to check them. A test should pin down the behaviour. After loading a track the avatar sits in pose 0 at time 0, and starting selects sequence[0]. A looping track wraps its segment back to 0 and re-poses, while a non-looping one drops to pose 0. Stopping resets lastTime to 0 and restores pose 0.